The data-binding implementation for the fans-club level item, along with several other binding classes, looks up its view ids through a nested `ViewIds` class on the app's `R`. Android generates view ids under `R.id`, so these lookups do not point at the generated resource class. The binding classes should reference the standard ids so they compile and map each view to its binding slot correctly.

The static block of ItemRoomFansClubLevelBindingImpl fills `sViewsWithIds` with seven entries, viewTop through viewEmpty, keyed as slots 1 to 7. Each key is taken from `com.garsalor.live.R.ViewIds`. The standard generated location for view ids is `R.id`, and the sibling binding classes use the same `ViewIds` form, so this is probably one consistent mistake across the binding layer, not a quirk of this file. I should still confirm whether any real `ViewIds` class exists anywhere in the project.

The fix is to swap `R.ViewIds` for `R.id` and keep the fully qualified `com.garsalor.live.R` prefix this file already uses. The slot numbers stay exactly as they are, because they must match the indexes the constructor reads from the bindings array. I'll make the same replacement in every other binding class that uses `ViewIds`, including ones beyond the few I have open. I'll leave the rest of each class alone. To check it, the module should compile, and inflating each layout should give non-null bound views in the expected fields.